Several screens, this file among them, still pull NavigateUtil from the base library's util package. Navigation helpers now belong with the workgroup module's own utilities. These screens should use that module's NavigateUtil, so navigation logic lives in one place that other modules can reach consistently.

This file imports NavigateUtil from com.ralrimex.workgroup.baselibrary.util, next to other base-library helpers like ResourceUtil, StringUtil and ViewUtil. The workgroup module now has its own com.ralrimex.workgroup.utils.NavigateUtil, which the new RouterProvider already calls for startMultiChoiceMemberListActivity. Leaving this file on the base-library copy would split navigation across two classes of the same name, and the two could drift apart. So I am moving the import to the workgroup utils package. The other base-library utilities stay where they are, because only navigation is moving.

I am doing the same one-line swap in the other activities and fragments that import it, and not adding a re-export or wrapper. A caveat: every NavigateUtil method this file calls has to exist in the new class with the same signature. I still need to check that, and also whether the old class should be removed. A compile of every touched module is the real check. Smoke tests should cover the navigation paths used from these screens.